Across the app, view lookups still cast the result of findViewById to the widget type, and other spots keep pointless temporary variables and copies. This adds noise and triggers redundant-cast warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In PrivacyStatementActivity.initView, mPrivacyTv, mPrivacyCb and mNextIb are assigned from findViewById with explicit casts to TextView, CheckBox and ImageButton. Since findViewById is generic in newer SDKs (returning T extends View), the casts are redundant and the lint flags them. I drop them and let the compiler infer from the field types. The fields are already typed, so inference works. The listener setup, including Next starting with a null click listener until the checkbox is ticked, stays as it is.

I do the same sweep elsewhere: Menu06_ProgramInfoActivity, ScoreBoardFragment, WebActivity and HoleListActivity. Where the result is chained inline, as in ((TextView)addLayout[i].findViewById(...)).setText, the cast stays, because no target type exists to infer. This only compiles if compileSdk is 26 or later, so I should probably confirm that. No behaviour change is expected, so a manual check that the privacy screen still gates Next on the checkbox is enough.